When VipDialog opens, it asks PayMgr for the prices twice. If both replies arrive at nearly the same moment, one of them can look up a SKU from Constants.SKUS_CN through getSkuInfo and get nothing back, because the other reply is replacing the list at that moment. The dialog can then show missing prices or fail to offer a plan. Every initSku listener should see the whole SKU set when its onSuccess runs, however many requests overlap, so the offer always shows complete prices.

PayMgr keeps the fetched prices in a single shared skuList, which initSku fills and getSkuInfo reads. With two initSku calls in flight, each reply probably rebuilds or swaps that list while the other reply's listener is already reading it. A reader can then see an empty or half-filled list and get null for a SKU that the server did return. I still need to confirm how initSku writes the list today, but the symptom fits a read that overlaps a rebuild that is not atomic.

I could stop VipDialog from asking twice, but that only hides the race at one caller. Any other two overlapping initSku calls would hit it again. I want the fix inside PayMgr. Each reply should build its complete list on the side and publish it in one step, or writes and reads should be serialized, so a reader always sees either the old full set or the new full set and never a partial one. A failed reply must not wipe out a good list that another reply already stored. Listeners must still be called once each, on success or on failure.

The test should pin down exactly this behaviour. It resets skuList to null through reflection, fires two initSku calls for Constants.SKUS_CN, and in each onSuccess checks that getSkuInfo is non-null for every id. Any onFailure reason is recorded as a miss. A CountDownLatch waits for both replies with a timeout, so a lost callback also fails the test. Because a race shows up only now and then, the test repeats for up to 300 rounds and stops early at the first miss.